The networking layer exposes its calls as `reactive.Observable2`, a type that is not RxJava's own `Observable`. This holds for the security API, account, personal-account and invite repositories, and likely more. Code that consumes these calls must deal with this separate type rather than the standard one. The goal is for every one of these methods to return a plain `io.reactivex.Observable` carrying the same `BaseModel` payload as today. Callers could then use ordinary RxJava operators, schedulers and subscribers on them. Endpoints, request bodies and result models should stay exactly as they are.

Every method here does the same thing. `SecurityApi.postSecurityCode`, `postVerifyCode`, `sendSecurityCode`, `postLoginAction` and `preVerifySecurity` each build `SecurityService` from `ApiClient.getInstance().getDefaultRetrofit()` and return the service call's result unchanged, typed as `Observable2`. The repositories follow the same pattern with `LoginApi`, `InviteApi` and `SendCodeApi`. The only problem is the declared stream type. It is unclear why `Observable2` exists at all, and it forces consumers off the standard RxJava `Observable`.

The methods are pure pass-throughs, so I'll change the import and return types in place rather than convert at each call site or wrap the result in an adapter. Converting downstream would leave the odd type at the boundary and spread conversion code across callers. I'll keep the payload generics exactly as they are. That includes the untyped `BaseModel` returned by `PersonalAccountRepository.sendSecurityCode`, which I'm deliberately not tightening here. I'll also keep the PHONE/EMAIL branching in `checkSecurityCode`, `submitSecurityCode` and `confirmSecurityCode` unchanged.

Several other places probably need to change with this:
- The Retrofit service interfaces (`SecurityService`, `LoginApi`, `InviteApi`, `SendCodeApi`) must declare `io.reactivex.Observable` returns, or these bodies won't compile.
- The default Retrofit probably needs an RxJava2 call adapter registered. That needs a look in `ApiClient`.
- Every caller that subscribes to these methods, or stores their results in `Observable2`-typed fields, has to be updated. That includes view models, presenters and any custom subscriber or transformer classes.
- Other repositories that still import `reactive.Observable2` should be found and migrated too, so the two types don't end up mixed.

A test should confirm that each method returns an `io.reactivex.Observable`. Against a stubbed server, it should check that the stream emits the parsed `BaseModel` with the expected payload type, and that HTTP or parse failures arrive as `onError`. For the `checkSecurityCode` family, it should also confirm that a null `securityOption` still falls through to `sendCodeNewVersion`.